The lottie tab image loading in the image tab view is hard to follow. It calls the Task class through very short, unclear names: a single-letter check on the task, a single-letter result getter, a one-letter background launcher, a one-letter continuation call and a one-letter executor constant. Anyone reading or changing the active and inactive loading paths has to guess what each call means and which thread the result handler runs on. These calls should use the Task class's descriptive method and constant names, so the code reads clearly and stays easy to maintain. Loading behaviour must stay exactly as it is.

The view has two lottie paths, one for the inactive image and one for the active image. In each, `AnimateResourceManager.getLottieResource` is wrapped in `Task.g(...)`, then `.s(...)` is chained with a continuation object (`InactiveLoadContinuation` or `ImageTabCleanupContinuation`) and the executor `Task.c`. The continuations end in `handleInactiveImageLoaded` and `handleActiveImageLoaded`. Both handlers test `lottieTask.I()` and `lottieTask.F() == null`. If the check fails they hide the lottie view and show the title. Otherwise they pass `F()` to `setComposition`, set the repeat count from the loop flag and call `mLottieImage.B()`.

None of these names say what they do. From how they are used, `g` probably starts the work in the background, `s` attaches a continuation, `c` is the UI-thread executor, `I()` asks whether the task has completed and `F()` returns its result. I will use the Task class's readable equivalents: `callInBackground`, `continueWith`, `UI_THREAD_EXECUTOR`, `isCompleted()` and `getResult()`. I could add small local helpers instead, but that only hides the cryptic calls behind another layer. Calling the class's own descriptive API is more direct. Before switching, I need to confirm that each readable name on Task really has the same meaning as the short one it replaces. This matters most for the executor: the handlers change view visibility and set the composition, so they must still run on the main thread.

The behaviour has to stay the same. `isCompleted()` is probably also true for a faulted or cancelled task, and in that case `getResult()` should be null. The existing null check then still sends that case to the title fallback. That matches the comment saying the title returns only if the load fails. `mLottieImage.B()` is a call on the lottie view, not on Task, so I am leaving it alone. Whether it has a clearer name needs a separate look.

A test should cover both paths. When the loader throws or returns null, the lottie view becomes GONE and the title VISIBLE. When it succeeds, the composition is set and the repeat count is INFINITE or 0 depending on the loop flag. The continuation should also be checked to run on the main thread.